Two response-handling paths in the Taltazo view model misbehave. If the server returns code P006, the user gets no confirm dialog, because the comparison is against the literal with a trailing space. If an exception is thrown while a response is processed, the catch block does nothing useful. The progress indicator stays on screen and the user sees no feedback. P006 should get the same dialog as its neighbouring codes. A failure should hide the progress indicator and show the generic "something went wrong" message.

In both response handlers, the branch that shows a confirm dialog compares model.responseCode against "P006 ", with a trailing space. Every other code in those conditions has no space, and the nearby comment says the codes are compared exactly and case-sensitively. So a real "P006" never matches. It falls through to whatever later branch handles unlisted codes, probably a plain errorMessage, instead of the dialog. That looks like a typo, not intent. I'll drop the space in both places and leave the code lists as they are. The second handler deliberately omits FT044–FT047 and FT050, and that stays.

The catch blocks only evaluate ex.message, which does nothing. When something inside the try throws, such as a parse or null problem, the reset of progressState at the end of the try is skipped. The spinner stays forever. I'll set progressState in the catch to the same value each handler uses on success. That is ProgressBar.GONE in the first handler and ProgressBar.INVISIBLE in the second, so the visual behaviour doesn't change between the two paths. I'll also set errorMessage to R.string.something_went_wrong_msg through activity.resources. A finally block would also reset the progress state, but the two values differ per handler, and the error message belongs only on the failure path. Setting both in the catch keeps it explicit. I'm assuming that string resource exists, since the code references it elsewhere. That still needs a quick check.

A test should pin down three things. A "P006" response triggers showConfirmDialog rather than setting errorMessage. A response that throws during processing leaves progressState at GONE or INVISIBLE for the respective handler. And errorMessage carries the generic string in that case.